The upcoming-alarm notification screen builds its 5-, 15- and 30-minute reminder labels from plural strings looked up through a separate `res.PluralsRes` holder, not through the module's own generated resources. The same happens in the snooze view. Resource access should go through the standard `R` class everywhere, so lookups stay consistent and the extra indirection can go.

Right now `UpcomingAlarmNotificationActivity` fills `duration5mins`, `duration15mins` and `duration30mins` by calling `resources.getQuantityString` with `PluralsRes.reminder_minutes_before_plurals`, passing 5, 15 or 30 as both the count and the format argument. That id comes from the imported `res.PluralsRes` object, while resources such as the snooze view's dimensions already come from `com.sec.android.app.clockpackage.R`, which is imported here too. It is unclear why plurals go through a separate holder. The plurals exist under `R.plurals`, so I will point the three calls at `R.plurals.reminder_minutes_before_plurals` and drop the now-unused `res.PluralsRes` import. Wrapping or aliasing the holder would only keep the split in place.

The counts and arguments stay exactly as they are, so the text should come out the same as long as `R.plurals.reminder_minutes_before_plurals` is the same resource the holder returned. That is worth checking. `AlarmAlertSnoozeView` needs the same treatment for `PluralsRes` and `StyleRes` (and it imports `AnimRes`). Other users of the `res.*` holders probably need it too, and those need a search before the holders can go. A test should check that the three labels render with the correct plural form for 5, 15 and 30.